In the left-menu presenter, the three click cases that open the legal/text screen (help, conditions and presentation) build their intents in local variables named texto, texto4 and texto2. The names say nothing about which screen is being opened, and the numbers suggest an order or relationship that does not exist. This is part of a wider pass to give vague or numbered local variables meaningful names across the app. The goal is clearer code when someone reads or edits these cases. Nothing about what the app does should change.

Right now the presenter's click handler has three cases that open TextosLegales, for ayuda_left_menu, copyright_left_menu and presentacion_left_menu. Each creates an Intent for TextosLegales, puts Constants.TEXT_TYPE with TEXT_AYUDA, TEXT_CONDICIONES or TEXT_PRESENTACION, starts the activity and applies the slide_in_left/slide_out_right transition. The only problem is readability. The locals are texto, texto4 and texto2, and the numbering is arbitrary. Maybe other numbered variants existed once, but that is unclear. A reader cannot tell from the name which text the intent carries without reading the extra.

I'll name each intent after the text type it opens: ayuda, condiciones and presentacion. These are in Spanish to match the constants and the rest of the codebase. I considered pulling the three cases into a shared helper that takes the text type, since they differ only in the extra. The comment in the help case already points this out. But this pass is rename-only and the same approach is going into other files (the widget provider, Utils, the main and right-menu presenters), so I'll keep the structure as it is and leave any refactor for a separate change. Each variable is declared in its own case, but the cases have no braces and Java switch cases share one scope, so the three new names must stay distinct. They do. The case for R.id.copyright_left_menu ends up using a variable called condiciones, which matches TEXT_CONDICIONES rather than the view id. I think that reads fine.

Behaviour does not change: the same activity, the same extra key and value, and the same transition. There is nothing new worth a unit test. At most, an existing check that each menu item launches TextosLegales with the right TEXT_TYPE should still pass. A compile is the real check here.